Request-body parameters are typed as a class named RequestParams, imported from several different packages (s7, request, json, params, data.params) across repositories, presenters and view models. The request body should be typed as Gson's JsonObject everywhere, so callers and the API layer share one consistent type.

ExpenseRepository's fetchExpenses, fetchExpenseDetail and fetchExpenseSummary take a RequestParams from s7 and pass it straight to HrmsApiService's getAllDepartments, getEmployeeList and getAllCompanyLocation, along with AppConfig.contentTypeJson and FormState.source. Other classes import a RequestParams from request, json, params or data.params. So the same role is filled by classes from several packages, which is probably what stops callers from sharing one type. I'll use com.google.gson.JsonObject as the parameter type. It is a real library type, and the repository neither builds nor reads the object.

This is a type-only change. The repository still forwards the same three arguments, and FormState.source is still read at call time. FilterViewModel's getDepList, getEmpList and getLocationList must move to JsonObject too. So must LoginPresenter, ApproverListRepository and ApproverPresenter, and the expense, feedback, leave, SyriNix, shift, fluency and employee-list callers. HrmsApiService's parameter types and every call site that builds the body still need a look. A test should check that a JsonObject's fields reach the request body unchanged.